The market live strip shows its "live" label based on CommonUtils.isInitialized. That flag has nothing to do with whether the market is open, so the strip can say the market is live when it is closed, or the reverse. The label should follow the app's actual market-live state. The item also binds against a binding class and accessors (a label setter and an animation view) that do not match the strip's layout binding, so that needs to line up too. Users need an accurate market status at a glance.

Right now getLiveText in MarketLiveStripItem picks between R.string.market_live_label and the closed label by checking CommonUtils.isInitialized. That is an initialization flag, not a market signal, so the text is wrong whenever the two disagree. The app already exposes ETApp.isMarketLive(), and other code is moving to it. OverviewHeaderItemView, for example, now gates the master-class button on the market not being live. I'll switch the condition to ETApp.isMarketLive() and update the comment so it describes the real check. I won't add a new field or compute the state locally, because one shared source keeps the strip consistent with the rest of the app.

The bind method casts holder.binding to MarketLiveStripBinding, then calls setLabel and reads animationView. The strip's generated binding is MarketLiveStripItemViewBinding, which exposes setLiveText and an lbGif Lottie view. If the cast doesn't match the layout, bind would throw a ClassCastException, so I'll cast to MarketLiveStripItemViewBinding and use those accessors. I also need the imports for ETApp and the binding class. The rest of bind stays the same: the fragment null check, the ViewModelProvider lookup for MoverItemsViewModel, and the pulse_dark or pulse_light animation chosen by night theme. I should still check the layout file to confirm that liveText is the variable name and lbGif is the view id.

getLiveText runs once per bind, so the text only updates when the item is rebound. If the market opens or closes while the strip is on screen, the label can go stale. That stays out of scope here. A test should set the market-live state both ways and assert that the bound live text matches the live label or the closed label. It should also confirm that bind works with a MarketLiveStripItemViewBinding holder and sets an animation on lbGif.